The factory that builds AppDataManager from its six providers is written against types and methods whose names are unclear: it implements `a.a.b_2`, holds `javax.a.a_2` providers and reads each one through `b()`. Nobody can tell from the code that these are meant to be the dependency-injection factory and provider contracts. The sibling factories for ApiServiceImpl and the presenters have the same problem. I want this factory expressed in terms of the standard injection interfaces, so it reads like any other injection factory and keeps working with the rest of the wiring. Its behaviour must not change.

Right now `AppDataManager_Factory` implements `b_2` from `a.a` and stores six `a_2` providers from `javax.a`: context, DbConverter, PreferencesHelper, ApiService, HomeWebSocketService and HomeNavigator. `getAppointStartTime()` calls `b()` on each provider and passes the results to a new AppDataManager. The overridden `b()` just delegates to `getAppointStartTime()`. The static `create` returns a `b_2<AppDataManager>` by calling the constructor. The class comments already describe the behaviour I need to keep. The providers are read on each build, never when the factory is created. Each call yields a new instance and so starts another web socket. Null providers are caught only when assertions are on; otherwise the first build throws NullPointerException.

The underlying need is that the contract names are unclear. From how they are used, `b_2` plays the role of the injection Factory, `a_2` plays the role of a Provider, and `b()` is the provider's accessor. The straightforward fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly and call `get()`. I am making the same substitution in the ApiServiceImpl factory and in the presenter factories (SignPresenterFactory, TiXianPresenterImplFactory, InvitePresenter_Factory). In those classes the members injector becomes `dagger.MembersInjector`, the injection helper becomes `dagger.internal.MembersInjectors.injectMembers`, and the disposables provider is typed to `io.reactivex.disposables.CompositeDisposable`. Keeping one vocabulary across all of them matters more than any single class. The remaining factories probably need the same pass, and I still need to check them.

One structural choice differs between files. The presenter factories already have a typed `get()`, so their bridging `b()` override is simply deleted. This factory has no `get()` of its own; its builder is `getAppointStartTime()`. So I rename the override `b()` to `get()`, keep `@Override`, and leave it delegating to `getAppointStartTime()`. I could rename `getAppointStartTime` to something clearer, but other code may call it. That rename is a separate change, so I leave it alone. The class keeps implementing the raw `Factory` while `create` declares `Factory<AppDataManager>`. That mirrors the ApiServiceImpl factory. Tightening the generics would be a broader change than this one needs.

Edge cases stay as they are: the assertion-only null checks and the new instance on every call, including the extra web socket per call. I am not changing construction semantics here. Every provider call inside the builder moves from `b()` to `get()` in one step. A mixed state would either fail to compile or call the wrong accessor. Anything outside this file that calls `b()` on a `b_2` or `a_2` probably also needs updating, and I still need to look for such callers.

A test should pin down four things. First, constructing the factory through `create` or the constructor does not call any provider's `get()`. Second, each `get()` call on the factory calls each of the six providers' `get()` exactly once. Third, two `get()` calls return distinct AppDataManager instances. Fourth, `getAppointStartTime()` and `get()` behave the same. With mock providers and assertions disabled, a null provider should surface as NullPointerException on the first `get()`, not at construction.